The animation method in the SerpienteGiganteRenderer model has parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which one is limb swing, swing amount or head yaw, and the comments have to explain them by these letters. The method should read clearly while animating exactly as it does now.

Right now func_225597_a_ sets Legs.field_78796_g to MathHelper.func_76134_b(f * 1F) * 1F * f1. It sets Head's yaw and pitch from f3 and f4, divided by 180/π. The single letters hide what each value means, so the comments have to spell out "f = 0 and f1 = 0.5". I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the order in which they are declared. I will also drop the "* 1F" factors, which do nothing, and rewrite the comments in the new names. The obscure field_ and func_ identifiers stay as they are, because renaming those would reach beyond this method. GolemDeHieloRenderer gets the same renaming so the two models stay consistent.

Behaviour must not change. Multiplying by 1F is exact in float arithmetic, so the results stay bit-for-bit the same. A test should pin the values down: limbSwing 0 with limbSwingAmount 0.5 should give Legs yaw 0.5, and netHeadYaw 45 should give Head yaw of about 0.785. The ageInTicks argument is still unused.